The payment document sources (HcsDocumentLoader, ClientModelSource, CashRequestBanknoteProcessor, SbpTransferRequestMapper, QrReusableProcessor) and OptionsBinder guard their arguments and results through a helper class, `p_2`, whose name and methods (`f`, `e`, `a`) say nothing about what they do. Readers have to look it up to see that these are null checks and an equality test. These classes should use the well-known standard Kotlin runtime checks instead, so intent is obvious at a glance. Null checks, null-failure behaviour and equality results must stay the same.

Today every constructor and `fetchDocument` calls `p_2.f(value, "name")` on each parameter. It calls `p_2.e(result, "map(...)")` or `"just(...)"` on the values returned by `B` and `y_2.z`. QrReusableProcessor also uses `p_2.a` to compare `QR_TYPE`, `HAS_NDS` and `AMOUNT` against fixed values. From the argument shapes, these probably correspond to the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. I plan to map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, keeping every name string exactly as it is.

I'm using the standard intrinsics rather than renaming or wrapping `p_2` because any Kotlin reader already knows them. They also need no local class of our own. The Kotlin runtime is likely already on the classpath, since SbpTransferRequestMapper uses `Function1`. I still want to confirm that `p_2` behaves identically before swapping it. That means the same exception type on null, a message naming the parameter, and `a` treating two nulls as equal and null versus non-null as unequal. `params.get("QR_TYPE")` can be null, so that last point matters.

The same swap applies in OptionsBinder and in each document source. The `Sv` import has to stay wherever `M_2` is still used. I'll search the project for any remaining `p_2` callers before deciding whether the class can go. Tests should pin down a few behaviours:
- Passing null for `model` or `docType` fails with the parameter's name.
- A reusable QR still has `EXPIRATION_DATE` and `UIP` blanked.
- `AMOUNT` "0.00" is blanked, while "0" is not.
- An empty HCS type leaves the key details untouched.